In the in-transit tracking screen, a batch whose decryption succeeds only on the last allowed attempt is treated as failed, so its decrypted chauffermb values are never applied and the masked values stay. A late success should be applied like any other success.

The loop calls EncryptedValueHelper.decryptValues up to four times. After each failure it checks whether retryCount is 3. If so, it reports the error through ApiClient and breaks. If not, it increments retryCount. After the loop, the batch is applied only when retryCount != 3. The problem is that retryCount reaches 3 after the third failure, before the fourth call. If that fourth call succeeds, the loop exits normally with retryCount still 3, and the batch is skipped as if it had failed. So the counter is being used for two different things: pacing the retries and recording whether decryption worked, and it cannot do both.

Rather than change the counting, I'll add a separate decrypted flag. It starts true and is set to false only in the branch that reports the error and breaks. The apply step then checks that flag, and the comments need updating to match. Retry and reporting behaviour stay the same. A test should cover success on the fourth call, where values are applied and nothing is reported, and four failures, where values are kept and one report is sent.